Across the fragments and the main activity, view lookups carry explicit casts that are no longer needed, and string building has redundant parentheses, empty-string prefixes and dead statements. The code should read cleanly, without lint noise, while behaving exactly as it does today.

In FireMapFragment.onViewCreated, the results of findViewById are cast to CustomImageView, TextView and BottomNavigationView before being assigned. The lookups on the fragment's view and on the activity are probably the generic form that infers the target type, so each cast only adds clutter. I'll drop them and keep the types on the fields and local variables, so the assignments still type-check. The comment explaining that the message and navigation views are looked up through the activity stays accurate, because the lookups themselves do not change.

The same cleanup applies elsewhere. I'll remove the casts in MessagesFragment, EktaktoFragment, OdigiesFragment, TwitterFragment and MainActivity. In ForecastFragment I'll drop the "" + prefixes and the redundant parentheses in concatenation. That prefix turns a null result from extractBetween into the text "null", so before removing it I need to confirm that extractBetween never returns null. I'll also remove a stray AlertDialog.Builder that is never used, the empty constructor of TwitterWebViewClient, and a toString call on a String. Nothing should behave differently. The check that matters is that the project compiles and the forecast text assembles the same as before.